In ClientRouletteFiveMinTimerModel, the code that paints the last round's result keeps the number's string form in a local named `test`. The name reads like leftover debug code and hides what the value is. It should have a descriptive name, and the drawn output must stay exactly the same.

In the paint code, `lastRoundResult` is turned into a string and stored in `test`. Its length then picks the x position. A string longer than one character is drawn at 405 scaled by `maxWidth` when maximized, and a single character at 425. In both cases the y position is 65 scaled by `maxHeight`, and the non-maximized position is 283, 80. Nothing is broken. The only problem is the name, which suggests scratch code and makes this block harder to read than it needs to be.

I am renaming the local to `resultText` and leaving the conversion, the length check, the coordinates, the font and the colour logic untouched. The sibling timer models (mini, mini timer and standard) use the same `test` pattern, so I am giving them the same name to keep all four consistent. Because the scope is purely local, there are no callers to update. A test would only need to confirm that one- and two-digit results still render at the same positions as before.